Two local variable names in IActorList are misleading. The loop variable in GetChildren is called "updatable" when it is a scene child, and the weighted random picker is called "takes". Rename them so the code reads correctly and is easier to maintain, with behaviour left exactly the same.

GetChildren walks actor.GetGroup().getChildren() and wraps each scene2d Actor with IActor.GetIActor. The loop variable is named "updatable", which suggests some update interface that has nothing to do with this loop. It is just a child of the group, so "child" says what it is. In the RandomWeight branch, the RandomCollection is filled with each IActor's "weight" param (default 0f). The branch checks that total is above 0 and then runs the result of next(). The name "takes" hides that this is a weighted pool, so "weighted" fits better.

This is a pure rename of locals. Nothing outside these two scopes refers to them, so no other code has to change and there is no API or behaviour effect. I am not touching how weights default to zero or the guard on total. Existing behaviour tests for Random and RandomWeight selection should pass unchanged. No new test is needed beyond confirming the file compiles.